Smart ticket data has no Room mapping. Tickets, their orders and their distributions are separate objects, with nothing linking them at the storage level. We want tickets kept in a `smart_tickets` table that uses the same snake_case column names as the other tables. Each ticket should belong to an order and may belong to a distribution. Removing or renaming an order, or removing a distribution, should carry through to its tickets. Without this, a ticket cannot be loaded together with its order and distribution, and orphaned tickets can build up.

Today SmartTicket is a plain Kotlin data class of about fifty mutable properties with camelCase names. It has no persistence annotations. Its body defines a `ticketStatus` value that is computed once from `invalidFlag` and other fields at construction. The neighbouring entities are becoming Room entities with explicit snake_case column names: SmartTicketOrder, DownloadSmartTicket, and the new SmartTicketDistribute and EventImage. There is also a relation class, SmartTicketWithDistributionAndOrder, that embeds SmartTicket and joins on `distribute_id` and `order_num`. That relation only compiles if SmartTicket's columns carry exactly those names. So the ticket class is the missing piece.

I'll give the class the table name `smart_tickets` and a `@ColumnInfo` name on every constructor parameter. Some property names differ from their column names, and those cases matter most. `distribute` maps to `distribute_id`, the two mail addresses map to `mail_address_1` and `mail_address_2`, and the gate-pass dialog fields use `gatepass_` rather than `gate_pass_`. I'm keeping the Kotlin property names rather than renaming them so that callers don't change. The `id` becomes an auto-generated primary key. Its default of 0 already fits Room's convention for "assign one on insert".

Relationships go in as foreign keys instead of being left to application code. A ticket's `order_num` references the order's `order_num`, and `distribute_id` references the distribution's `id`. Both use CASCADE on update and delete. This means deleting a distribution also deletes the tickets that point at it, not just the link. That is a real behaviour choice, and it needs confirming against how sharing is undone. `distribute_id` is nullable, and SQLite does not check a foreign key whose value is null, so unshared tickets remain valid. I'm indexing both child columns. Without the index, every change to a parent row scans the whole ticket table, and Room warns about exactly that. The order key has a further requirement: the parent column must be a primary key or carry a unique index on SmartTicketOrder. Its primary key is outside this class, so that still needs a look.

`ticketStatus` must be marked `@Ignore`. Otherwise Room treats it as a column, and because it is a `val` with no setter, Room cannot restore it. Since Room builds the object through the primary constructor, the status is recomputed from the loaded column values, which is what the comment promises. The class has no no-argument constructor, so Room cannot set fields after construction and leave the status stale.

Several column types are not SQLite primitives: `LocalDateTime`, `SmartTicketColor`, and on the order side `LocalDateTimeNonMilliSecond`. The database needs type converters registered for them. SmartTicketColor exposes a `code` and a `codeOf` lookup that fit a converter. `codeOf` returns null for unknown codes while `colorPattern` is non-null, so the converter needs a fallback. I also need to check the database class lists every entity and bumps its version, with a migration if an existing schema is being taken over.

Tests should run against an in-memory Room database with foreign keys enforced. They should pin down the following. A ticket round-trips with every field intact, including the date-time and colour columns. Inserting with `id` 0 assigns an id. Inserting a ticket whose `order_num` has no order is rejected. Deleting or re-keying an order cascades to its tickets, and deleting a distribution cascades as well. A ticket with a null `distribute_id` loads through the relation with a null `distribute`, and `hasDistribute` reports false. `ticketStatus` reflects the stored `invalidFlag` after a reload.